The login parameters in LoginManagerImpl are named username and param, while the LoginManager interface describes a mobile number plus a password-or-code value. This makes the method confusing to read. The implementation should use the same mobile/code naming as the interface, with matching javadoc, and behave exactly as it does now.

Right now LoginManagerImpl.login takes username and param. It puts username under "mobile". When type is 0 it sends param as "password", when type is 1 it sends it as "code", and for any other type it sends only the mobile. On success it copies username into the parsed LoginUser with setMobile. The generic names hide that the first argument is a mobile number. The javadoc @param tags repeat the same vague names.

I'm renaming the parameters to mobile and code. This matches the interface, which I'm also changing from password to code. The type-0 branch still sends the value under "password", so the behaviour does not change. Only names and javadoc change, so call sites need nothing. I'm also renaming bindCheck's flag to type in the interface. Its implementation probably needs a look for consistency.